The off-road mock exam test for the A1 motorbike licence seeds its school evaluation type with id 18 and no parent. That makes the school's own type the same as the generic parent type "examen blanc hors circulation A1". Real schools send their own ids, and each one points to a generic parent through type_parent_id. The start-session flow and the lesson list now tell the school type and the parent apart, and they only list the school's own types. The test should model that situation, with a distinct school id whose parent is the A1 off-road exam, so that it still exercises the exam fragment realistically.

Today the test seeds an evaluation type with evaluation_type_id 18 and type_parent_id null, and it calls activity.startSession(EXAM_HORS_CIRCU_A1). That helper passes the same value as both type and parent, on the assumption that a type is its own parent. The rest of the app is moving away from that assumption. The DAO query in getSeanceTypeFromAutoecole will no longer return rows with an empty school number. The start dialog resolves a "leçon" through parentId when it is set. The shared startSession helper now takes a type and a parent separately. A seed where the type is its own parent no longer describes what a school actually sends, and it no longer fits the helper's new signature.

So I give the school's type its own id, 118, which keeps the A1 link easy to read next to the parent 18. I set its type_parent_id to 18, and I use the constant inside the seeded JSON so the two cannot drift apart. The call becomes startSession(EXAM_HORS_CIRCU_A1, EnumSeanceTypeParent.EXAM_BLANC_HORS_CIRCULATION_A1.id), which needs the enum import. Hard-coding 18 as the parent was another option, but using the enum ties the test to the generic parent the app actually uses to pick ExamHorsCircuFragment. That routing probably depends on the parent id, not the school id.

The helper waits until currentSeance.evaluationTypeId equals the type, so it now checks that the school id 118 is stored on the session while the exam screen is still chosen. The test body then keeps checking that each attempt gets a note and the last attempt's note stays as the final note. ExpertActivityTest makes the same move for A2, using 119 with parent 19.